Slow drags on the wheel picker lag behind the finger or don't move it at all. Each move event's distance is truncated to whole pixels and the fraction is thrown away. The wheel should track the finger's total travel, however small each step is.

In ACTION_MOVE, once dragging is true, the code subtracts (int)(event.getY() - lastY) from offset and clamps it between 0 and (items.size() - 1) * itemHeight. It then sets lastY to the raw event Y on every move, dragging or not. A slow finger produces many sub-pixel steps. Each one casts to 0, but lastY still advances, so that movement is lost for good. Rounding instead of truncating would only change where the error falls. Making offset a float would spread to the drawing and clamping code.

My fix is to carry the remainder. I compute dy as whole pixels, advance lastY by exactly dy, and leave the fraction to count toward the next event. The cast truncates toward zero for either sign, so upward drags work the same. I also reset lastY at the moment dragging starts, so the first step counts from there. The clamp stays as it is. A test should feed many small fractional moves past the touch slop and check that offset follows the summed distance.